The test comments still carry old planning tags such as "Job 12:" and "Rule (jobs 9, 10):". These numbers point to a job list that a reader of the tests cannot use, so they add noise and will go stale. Each comment should only describe the behaviour its test pins down. This applies to the query stream tests and the other test classes alike.

The comment above each test in VPM1QueryStreamTest opens with a prefix like "Rule (jobs 9, 10):" or "Rule (job 10):", followed by a short account of what the test checks. An example is "canAddOp while two operands wait, add(op) ignored otherwise, incomplete query". The same pattern runs through ResultsTest, FilesSettingsShortcutTest and QueryPanelsTest, where the prefixes are "Job N:", "Rule (job N):", "Rule (jobs N, M):" and plain "Rule:". The numbers refer to an outside list of jobs. A reader cannot look that list up from the code, and the "Rule" versus "Job" split only repeats what the test names and descriptions already say. I will drop the prefix and keep each description word for word. The descriptions are useful, and renumbering or linking the jobs would just carry the same dependency forward.

This is a comment-only change. No test body, assertion, method name or import is touched, so behaviour and results stay the same. I need to apply the change the same way in every test class that uses the prefixes, including ones I have not opened yet. A search for "Job " and "Rule" in comments across the test sources should catch any I would otherwise miss. No new test is needed. The existing suite simply has to still compile and pass.